The finance detail pull-to-refresh test passes even if the list never updates. It only counts backend calls and then sleeps a fixed time. It should prove that a refresh actually shows newly added entries and that paging still works after that.

Right now the refresh step waits until `backend.callsTo("me/financeDetail")` has two entries, then advances a fixed 1000 and checks the adapter count. That confirms a request went out, but it does not confirm the list was rebuilt from the response. The refreshed data is also identical to the first load, so a refresh that leaves stale content would pass. The fixed advance adds a timing guess too.

I'll credit the user first with `backend.pay(user, 3000, "邀请奖励")`, so there is a new newest record. Then I'll wait until `finance.listBeans.get(0).getTitle()` reads "邀请奖励", which checks the visible data directly, and I'll drop the extra advance. The first page should still hold 10 items. With one extra record in total, the load-more wait now expects 12 instead of 11. The third call should still request `pageNo` 2.